The home page mapper no longer fits the rest of the data layer. The mapper base class, the home response entity, the home domain model and the highlighted-tile model it refers to have all been renamed, and the page entity's accessors changed too. The tile list, the highlighted tile and the maintenance state now come from differently named fields, so the mapper does not build. Its stream chain also uses unclear method names. The home screen still needs its greeting, highlighted tile, regular tiles and maintenance state, with the same filtering and default handling as before.

Today HomeDataMapper extends BaseMapper and turns a HomePageResponse into HomeData. It reads the page without a null check, streams the page's tiles through TileDataMapper, and keeps only regular tiles, so CategoryTile and ActionTile drop out. The highlighted tile goes through ObjectUtils.mapOrDefault with HighlightedTile.empty() as the fallback. The greeting is mapped directly, and the page metadata is passed as the last constructor argument. The stream is written as Stream.n0(...).R(...).m(...). Those names are unclear, and the comments describe the steps as a map followed by a filter.

The need comes from renames in the surrounding code. The base class is now AbstractMapper. The response is HomeResponseEntity and the domain result is HomeSection. The highlighted model is HomeHighlightedTileModel, and its fallback comes from getDefault(). On the page entity, the tiles are read through getMobilePar(), the highlighted tile through getHighlighted(), and the final value through isMaintenanceMode(). I infer that HomeSection's last parameter is a boolean maintenance flag, not a metadata object, but the constructor still needs a look to confirm the argument order. The other mappers are moving to AbstractMapper in the same step: ShopDataMapper, DescriptionMapper, HomeSectionMapper, TileDataMapper and ContentTileDataMapper. ShopDataMapper also switches to getMobilePar() and getTile(), and TileDataMapper wraps entities in MboxTileDataMapperModel instead of LandingTileModel.

I am keeping the behaviour exactly as it is and only renaming. I could add a null guard on the tile list, as ShopDataMapper does, but that would change what the home page does with a missing list, and that belongs in its own change. Even so, passing a null getMobilePar() into Stream.of probably throws, so that path needs a look. For the stream I use Stream.of, map and filter, which say what each step does. isRegularTile stays a static predicate applied after mapping, because the category and action types only exist once TileDataMapper has dispatched on the type string. DescriptionMapper still calls .t, .m and .v after switching to Stream.of, so those calls need checking separately.

On edge cases, a missing highlighted entity still falls back to the default model through mapOrDefault, not to null. The shop mapper is different: there a missing highlighted tile stays null. The greeting is still mapped without a guard. A response with no page still fails on the first dereference, which the existing comment already describes. The same page object is read again through input.getPage() for the maintenance flag, so both reads see the same entity.

A test should pin down several things. Category and action tiles are removed and other tile types keep their order. A null highlighted entity yields HomeHighlightedTileModel.getDefault(). A present highlighted entity goes through the highlighted mapper. The maintenance flag from the page reaches HomeSection unchanged, for both true and false. The greeting comes from greetingTileDataMapper.